The comment screens have names that mislead readers. In the reply list screen, the field holding the article id from page 1 is named as if it were a reply id. API callbacks take a one-letter response parameter. The delete-comment listener's method name is misspelled. Elsewhere, parameters are misnamed too: a reviews id called "aid", a typo'd user name, and a parameter that shadows a field of the same name. Everything should be named for what it holds, so the comment and reply code is easier to follow. No change in behaviour or in what goes to the server.

In ReplayCommentListAc, showReplays stores vo.getAid() into firstReplayId when the page is "1". sendComment then sends it under the "id" key, next to "reviews_id" (replyToId) and "reviews" (the text). The doc comment already calls it "the first page's aid". So the value is the article id, not the id of any reply. The name firstReplayId sends readers looking for a reply row that does not exist. I'll rename it to articleId and update the sendComment doc comment to match. The request key stays "id", because that is what the server expects. Only the Java name changes.

The ApiCallback overrides in this class (sendReply, getReplayList, likeComment, deleteComment) all name their parameter t. DetailBaseAc already uses response for the same callback, so I'll use response here too, for consistency. Each rename is local to its anonymous class, so the risk is small. I only need to catch every use inside each body: getData() in the reply and list callbacks, and getMessage() in the toasts.

The bigger change is the interface method CommentDeleteListener.delCommend, which is misspelled and reads like "commend". I'll rename it to onDelete. That matches the on-prefixed onReply on CommentReplyListener. I considered keeping delCommend as a default method that forwards to the new one, but this is a small internal interface. A shim would just keep the typo alive. Every implementer and caller has to change at the same time. The implementers are the anonymous listeners in ReplayCommentListAc and AllCommentActivity. The callers are the delete click handlers in CommentAdapter and CommentReplayAdapter. Both implementers use @Override, so if I miss one, it fails to compile rather than going quiet. I should still search the project for any other delCommend reference before I finish.

While I'm in the sibling files, I'll fix the related names. AllCommentActivity's onReply takes its second argument as aid, but assigns it to replyId as the reply target. DetailBaseAc's implementation already calls that argument reviewsId, so I'll use that. The editor-action lambda's i becomes actionId, to match the IME action it is compared against. In DetailBaseAc, usertName becomes userName. deleteComment takes a parameter named replyId, which shadows the replyId field. Renaming it to commentId removes that ambiguity and keeps the "reviews_id" value the same.

One edge case I'm leaving as it is: articleId is still null until page 1 has loaded, so a send before then puts a null "id" in the params. The doc comment says so. Changing that would alter behaviour, and this work is only renames. The likeNum comment, about relying on a plain integer from the trimmed thumbs_up, also stays as it is.

Since nothing should behave differently, a test should confirm that. The reply request should still carry "reviews_id" as replyToId, "id" as the aid from page 1, and "reviews" as the typed text. Clicking delete in either adapter should still pass the row's reviews id to the listener, and the like and delete requests should still send the same "reviews_id". A clean compile of the whole module also matters here. It is the main check that no implementer of the renamed interface method was missed.